When a local push event of type "type_show" reaches the push foreground service, it only logs the saved notification data: the image URL, the video id and whether a cached thumbnail exists. Nothing is shown to the user, and the service never enters the foreground state, even though it is meant to be a foreground service. The saved local video should be displayed as the service's foreground notification, using its image and cached thumbnail, so the user actually sees it.

Right now the "type_show" path in PushForegroundService reads the image URL from "sp_push_local_video_id"'s companion preference and the video id, grabs NotificationHelper.cachedThumbnail, logs them, and stops there. The "type_close" path drops foreground state, but nothing ever calls startForeground, so there is no notification to show and no foreground state to drop. What's missing is building a notification from that saved data and promoting the service with it. I'd rather reuse NotificationAppMgr.buildLocalNotification than assemble a Notification by hand in the service. That way the local notification looks and behaves the same as ones raised elsewhere. It takes a NotificationMessage, so I build one of type "NOTIFICATION_TYPE_LOCAL" with an empty JSON payload and set the image URL on it, then pass the cached bitmap and true for the last flag. What that flag means still needs a look at the manager.

There are a few edge cases. The thumbnail may be null, which the log line already reports, so the builder has to tolerate that. The builder may also return null, and in that case I skip startForeground instead of crashing. I use a fixed id of 10000. The videoId is read and logged but isn't put on the message, which is probably fine for now. NotificationAppMgr may need a small adjustment so buildLocalNotification is reachable from here. A test should pin down three things: a show event with valid data puts the service in the foreground with the built notification, a null result from the builder leaves it alone, and close still removes the foreground state.